The number helpers in NumberUtil misbehave on some inputs. The price formatter gives surprising rounding for values like 1.0005, because it works from the raw binary double. The integer and long parsers throw on digit strings too long for the type instead of returning the default. The float and double parsers accept strings such as "1a5" and then throw. All of these should quietly fall back to the default or round as the decimal text suggests.

formatPrice currently builds its value with new BigDecimal(price). That captures the exact binary expansion of the double, so a price whose decimal text ends in a 5 at the fourth place can round down at scale 3 with ROUND_HALF_UP. BigDecimal.valueOf goes through Double.toString, so rounding follows the short decimal form people expect. The int and long tryParse overloads guard with "^\\d+$", which checks only the characters, not the size. A long run of digits passes the regex and then overflows in Integer.valueOf or Long.valueOf with a NumberFormatException. I could add a length check, but the digit count that still fits depends on the value, so catching NumberFormatException and returning defValue is simpler and exact.

In the float and double overloads the regex uses an unescaped '.', which matches any character. A string like "1x5" passes the check and then Double.valueOf throws. Escaping the dot fixes that. These two need no try/catch: with the fixed pattern, overflow gives Infinity rather than an exception. One edge stays as it is: "" is already rejected by the isEmpty check. Tests should cover formatPrice(1.0005) giving 1.001, an over-long digit string returning the default for int and long, "1x5" returning the default for float and double, and ".5" and "3" still parsing.